The home feed view model does not build: several helper methods declared inside its anonymous callback classes are marked static, which the project's Java level probably rejects. The same pattern breaks a few other classes. There is also a behaviour bug. When a custom newcomer or check-in screen is configured, the home feed opens the wrong one. The newcomer reward flow launches the configured check-in screen, and the auto-popup check-in flow launches the configured newcomer screen. Each flow should open its own configured screen, or its default when none is set.

The anonymous classes passed as callbacks in HomeFeedViewModel declare small helpers as public static: dummyRatioFloat, dummyTimeInt and dummyFlagBoolean in the inner callback, and markStep, branchCode and logStep in the outer one. Java only accepts static methods inside anonymous inner classes from version 16 onward, so the build probably targets something older and fails here. These helpers hold no state and are called unqualified from within their own anonymous class. Making them ordinary instance methods keeps every call site resolving to the same bodies, with the same return values. I could move them to the enclosing class as real statics, but that widens their reach for no gain. Dropping the modifier in place is the smallest fix. TurntableTipDialog, NewcomerRuleDialog and AlipayWithdrawManager have the same problem and get the same treatment.

The behaviour bug sits in the two launch sites. In the newcomer branch, after openNewcomerFeedFrom and the check that more than 600000 ms have passed since getLastShownTime, the intent target is built from getCheckinActivity, with NewcomerRewardActivity as the fallback. In the auto-eject branch the conditions are isAutoEjectWindow, isCheckinIsOpen, a countdown of zero, remaining check-ins above zero, and not needFeed. There the target comes from getNewcomerActivity, with CheckinActivity as the fallback. The getters are simply crossed. The defaults are already right, which is why nothing looks wrong when neither override is set. The bug only shows once a host configures one of these activities.

I will swap the getters so each branch asks for its own override. Everything else stays as it is: the fallback classes, the 65536 no-animation flag, the isLatestData extra on the check-in intent, the shared requestCode and the markStep calls. I also want to make sure the null-check getter and the getter used for the class are the same one in each ternary, so one check cannot pick from the other source.

A test should cover three cases for each path. If only a custom newcomer activity is set, the newcomer path starts it and the check-in path falls back to CheckinActivity. If only a custom check-in activity is set, the reverse holds. With both null, the defaults are used. It is also worth asserting that the newcomer launch does not happen when 600000 ms or less have passed since the last showing.